The city list fragment keeps its city-to-tours map in a field whose name is misspelled ("citiy"), and the sorted list of that map's keys has a name that reads as if it held a single string. Both names make the code harder to read and search, and the misspelling tends to get copied into new code. Please give the field and the local list clear, correctly spelled names that say what they hold. Behavior must not change at all: the same grouping, the same sort order, and the same tours passed along when a city is opened.

Right now CityListFragment keeps a field `citiyMap` that maps a "city, state" key to an ArrayList of that city's tours. It fills the map from `tourList.getTours()`, then copies the keys into a local list called `citiyMapString` and sorts it in natural String order. For each key it sorts the map's own list by title and wraps it in a CityTourList. Later, `launchCityActivity` casts `citiyMap.get(city)` to ArrayList and puts it in the intent as "tours".

The trouble is naming only. "citiy" is a typo. "citiyMapString" holds the sorted keys, not a string. My plan is to rename the field to `cityMap` and the local list to `cityKeys`. I am not restructuring anything, for example swapping in a TreeMap or getting rid of the raw `List` value type. The existing comments explain that `launchCityActivity` depends on the values being ArrayLists, and that the in-place sort is what makes the list handed to CityActivity come out sorted. Changing the collections would put both of those at risk, and that is not what this task is about.

The field is private, so I need to update every use of it in this file. Those are the declaration, the assignment, the get and put calls while grouping, the per-city sort and lookup, and the cast in the intent extra. I should still search the project to make sure nothing refers to the old name, such as reflection or saved-state code, though that is probably not the case. The intent keys "tours" and "cityName" stay exactly as they are.

A test should confirm that nothing behaves differently. Tours that share a city name but have different states should still form separate entries. Keys should still sort with capital letters before lowercase ones. Each city's tours should still be ordered by title. The extra passed to CityActivity should still be an ArrayList sorted in that same order. Most of the value here is just getting a clean compile with no leftover references to the old names.